Two names in the filling search activity read poorly. The sync-completion callback calls its SyncResult parameter "item", though it is a sync result and not a list item. The search filter keeps its matches in a misspelled local, "filredLoginsToSave", even though nothing is saved. Rename both so the code says what it does, with no change in behaviour.

In onSyncCompleted, the SyncResult parameter is named "item". That suggests a list entry, yet it only answers refreshListView() before the scroll position is saved. In updateMatchingLoginsForQuery, the local starts out as mAllLogins, which may be null. When the list is loaded and the query is non-empty, the local becomes a new ArrayList holding the entries that pass ActivityHelper.matchesSearchCriteria, and it goes to setMatchingLogins. Its name, "filredLoginsToSave", has a typo, and "ToSave" is wrong because nothing is persisted. I am renaming these to "result" and "filteredLogins".

Both names are local to their methods, so no caller or subclass depends on them, and the override signature keeps its type. The control flow stays exactly as it is: a null list is still passed through when no logins are loaded, and an empty query still gives the unfiltered list. The other files in this change probably need the same kind of look. Since behaviour is untouched, no new test is needed. Existing search and sync tests should still pass, including the null-list and empty-query paths.